When no entry is waiting to be opened but the main card is already opened, the button helper still reports NOT_OPENED with the "go activate" label. That misleads users whose card is active. It should report RECEIVED with the "receive" label in that case. Null beans and unopened main cards should still fall back to NOT_OPENED.

Right now getButtonText reads bean?.mainOpenCard and computes anyUnopened. When anyUnopened is true it returns the receive string with UNRECEIVED. Every other case returns the go_activate string with NOT_OPENED. So an opened main card with nothing pending looks the same as a card that was never opened. The mainOpenCard value is fetched but does not affect the result in that path. The fix is a second check after the anyUnopened branch: if mainOpenCard == true, return the receive string with RECEIVED. The order matters, because pending entries should still win and give UNRECEIVED. The comparison uses == true and not a non-null check, so a null bean or a null mainOpenCard still falls through to NOT_OPENED. I am updating the doc comment to describe the three outcomes.

Callers that switch on DorvoMexStatus probably need a look to make sure they handle RECEIVED sensibly. It may not have come out of this helper before. Tests should pin down four cases. Pending entries give UNRECEIVED even when the main card is opened. An opened main card with no pending entries gives RECEIVED. A main card that is false gives NOT_OPENED. A null bean gives NOT_OPENED.